The FFmpeg calls in the template list screen go through unreadable single-letter names such as `c_2.c`, `Config.b` and a `g_2` statistics type. Nobody can tell what they do, which makes audio extraction and progress reporting hard to maintain or debug. These calls should use the library's documented names so that the code reads clearly. Behaviour should stay exactly the same.

Right now the fragment registers a statistics callback through `Config.b`. It starts audio extraction with `com.arthenica.mobileffmpeg.c_2.c` and receives each update as a `g_2`. `onFfmpegStatistics` takes that `g_2` and posts a `ProgressUpdater` to the main looper. None of these names say what they are. I'm moving to the public mobile-ffmpeg API instead: `Config.enableStatisticsCallback`, `FFmpeg.executeAsync`, and the `Statistics` type. I want the library's own documented entry points rather than a local wrapper, because the other call sites use the same calls and should all read the same way. `MainActivity` does this with `StatisticsCallback.apply` and `FFmpeg.cancel`, and `VideoMakerActivity` does it for cancelling.

`ProgressUpdater` has to switch its field and constructor to `Statistics`. Its `statistics.e()` call becomes `getTime()`, or `ProgressUpdater` won't compile. I'm assuming `executeAsync` takes the same argument array and callback shape as the old call did. I should check that the remaining arguments and the completion callback still line up. A test should confirm that extraction still runs, and that the subtitle still shows the computed progress halved plus 50, mapping an update into the second half of the progress.